Life index entries without a code should open the web page or deep link that their ad fields point to, as the class comment already promises. Today the item model probably does not carry those ad fields, so such entries have nowhere to go when tapped.

DTOLifeIndexItem extends DTOBaseModel and declares its own code and name. Its class comment says entries without a code lead where their ad fields point, either a web page or a deep link. Nothing in the model seems to hold those fields, so the data for such a tap is probably never kept. I could declare the ad fields on this class by hand. That would add one more copy of per-bean routing fields, like the separate clickEvent fields being cleaned out of DTOInfluenza, DTOFishDailyDetail and DTOStarry. Inheriting from DTOBaseAdModel in the advertise midware package is simpler, and the fields then come from one place. The only change here is the base class and its import.

I still need to check that DTOBaseAdModel keeps everything callers rely on from DTOBaseModel, probably by extending it. I also need to check that its field names match the keys the life index JSON uses. Since code, name and the existing logic stay, entries that have a code should still go to their detail page. A test should parse an item with no code but with ad fields and assert those fields are filled in. A second case should confirm that an item with a code still resolves to its detail page.